Several names in the profile-timer code mislead readers. A preference-reading method carries an unexplained "2" suffix, its Context parameter is misspelled "contest", and the time helper's name says milliseconds although its values are treated as seconds. The names should say what the code actually does, without any change in behaviour.

In this receiver, a private method named checkTimerOption2 takes a Context called "contest". It reads the "prof_hour" and "prof_min" preferences through xFunction.collectPrefValues and parses them with str2int into the hour and minute fields. Nearly identical copies exist in BR_profile_timer and in Tab0Status. The "2" suffix hints at a first version that no longer exists, and "contest" is a typo. Across the project, the same cleanup renames the conversion helper so its name says seconds, since Tab0Status already notes that diff is multiplied by 1000 when the timer is scheduled. It also gives vague locals such as k and secondindex clearer names.

I'm doing a pure rename here: checkTimerOption with a context parameter. The copies could be merged into one shared helper in xFunction, but that changes structure and belongs in a separate step. Any call to checkTimerOption2 in this class, probably in onReceive, still needs a look so that it uses the new name. The xFunction helper and every caller of it must be renamed together. Nothing about parsing should change, so a test only needs to show that hour and minute come out the same for given stored preference values, including an empty or missing one.